Several one-line texts on the match screens, such as the "No entry found for this match yet." message and the in-game name hint on the My Entry screen, along with button labels elsewhere, sit inside scoped slots like button rows and list items. Their content is not built for a slot that passes a scope. They should render reliably as plain text, and the Add Coins button should show its credit icon followed by its text.

Right now `noEntryText` and `hintText` in this singleton holder wrap a `MatchTexts` built from the string. That content probably expects only composer and changed arguments. These slots are likely handed a scope as well, so the shared text content is the wrong shape here. I could widen `MatchTexts` itself, but it is still used for unscoped slots such as titles and field labels. So I'd rather add a separate scope-aware `MatchLabel` (a `Function3`) taking the text plus an icon byte. Byte 6 draws the credit-score icon before the text, and every other value draws text only. Both branches open and close a replace group so the group structure stays consistent.

Every caller here passes byte 0. The other singleton holders and the buy-entry button need the same swap. The Add Coins content changes from an icon-only `MatchIcons` to a label with byte 6 and " Add Coins", keeping the leading space. A test should check that both strings here render exactly, with no icon. It should also check that the content skips when the changed bits say nothing changed.